Database access from background work goes through several hand-rolled wrappers that all do the same thing: run a block against the Room database, read-only or write, with or without a transaction. In this class the folder cache lookup and the review-record lookups and upsert use one of these wrappers, while neighbouring classes use others. The duplication makes the data layer harder to follow and risks the copies drifting apart. All of these call sites should use Room's own standard blocking helper, with no change to which records are read or written.

Today this callable does its blocking database work through `DbTransactions.run`. Each call passes the generated database, two boolean flags and an operation object. The folder branch reads a `CacheVocabFolderEntity` for a uid through `CacheDaoOperation(uid, 22)`. The review branch first checks `getCached(wordId)`. If that misses, it queries the database with `ReviewRecordQuery(wordId, 3)`. After that it tries the cache and then the database for `firebaseId` when one exists. When nothing is found, it makes one last lookup by `reviewId` using `ReviewRecordQuery(reviewId, 2)`. At the end it writes the new `ReviewWordRecord` through `DaoWriteOperation(12, ...)`. The reads pass `true, false` and the write passes `false, true`.

The same pattern shows up elsewhere under other names: `DbTransactions.execute`, `DatabaseCalls.perform` and `QueryRunner.run`. These are probably thin copies of one helper. Room already ships that helper as `DBUtil.performBlocking(db, isReadOnly, inTransaction, block)`. Its argument order lines up with what these call sites already pass, so the first flag means read-only and the second means run in a transaction. I want every site to call Room's version directly and stop depending on local duplicates.

I'm choosing this over keeping one of the local wrappers and pointing the others at it. A local wrapper would still be our own code to maintain, and it could fall out of step with how Room handles transactions and connections. Calling Room's utility directly means the generated DAOs and our hand-written call sites share one code path. I'm also not rewriting these lookups as suspend or async calls. This class implements `Callable` and already runs off the main thread, so blocking is what it expects.

The main thing to get right is that the flags and the result handling stay exactly as they are. Every lookup stays read-only without a transaction, and the record write stays a writable transaction. The results are still cast to `CacheVocabFolderEntity` or `ReviewWordRecord`, and a null result must still send the flow to the next step. That null check drives the whole wordId, then firebaseId, then reviewId fallback. The final lookup is also what keeps an older record's createdAt and firebaseId, so it has to behave the same. I also need to check that `performBlocking`'s block type accepts these operation objects as they are. If it doesn't, each class needs adjusting rather than being wrapped again.

Beyond this class, the other users of the old wrappers switch over in the same way: clearing search history, the highlight and search-history reducers, and the review-item repository. Some of those sites also cast to different DAO implementation types to reach `database`, so each cast needs checking. Once nothing calls the old wrappers they can probably be deleted, but I still need to search the project for remaining callers before I remove them.

A test should pin down the review flow's behaviour. When only a firebaseId record exists, it should be found. When neither id matches, the reviewId record should be used and its createdAt and firebaseId kept. The upsert should end up persisted. For the folder path, a stored entity should still parse into a folder, and a missing one should still give no result.